The search sort test is flaky. After the first tap on the price order, the first row can already be the expected item before the app has handled the server's reply to the re-sort. A later step can then race that leftover reply. The wait should cover the app's own handling of the reply, so the test is deterministic.

The grid starts with two items. The first tap on order_price_layout asks for price high to low, and "保湿面霜 50g" is probably already at index 0 before the tap. So the waitFor condition can hold at once, while the re-sort request is still in flight or its answer is still queued on the main looper. The second tap, low to high, then races that stale reply. The reply could land after the second tap and put the high-to-low order back, which makes the "护手霜 3支装" check fail now and then.

I'll add TestSession.repliesHandled() to the first wait, the helper being introduced alongside this change. It holds only when no app requests are running and the main looper is idle. Only checking for a change in the grid can't work here, because the expected first title may not change. The comment should say the first item is already in place. The second wait needs nothing extra, because its title really changes. The other tests in this change, except the wallet one, get the same guard where a store or view check can pass early.